The store detail screen and the big-picture viewer are only partly covered by tests. The store test checks that comments load, but not that tapping the comment tab turns the pager, keeps the second (sticky) copy of the tabs in step, and resizes the pager to the comment page's height. The big-picture test only checks that the page is a PinchImageView, not that pinching zooms in and back out. These are the behaviours users notice first when they break, so the tests should pin them down.

Today the store-info test waits for the comment header to read "全部评论（3）", checks the percentage and the comment count, and then goes straight to the navigation button. Nothing selects a tab. The detail screen has two tab bars, tab_item and tab_item2, the second probably a sticky copy shown once the page scrolls. The screen also has to keep the ViewPager's height matched to the page being shown, since it sits inside a scrolling layout. In the big-picture test the only check on the picture is that the pager's first child is a PinchImageView, so zooming could stop working without any test failing.

For the tabs, I select index 1 on tab_item through getTabAt(1).select(). Then I check that the pager's current item is 1 and that tab_item2 reports selected position 1. That covers both directions of the sync I care about: tab bar to pager, and pager to the other tab bar. For the height, I find include_comment inside the pager and measure the pager at an exact 320 width with an UNSPECIFIED height, the way a scroll parent would. Then I check that the pager's measured height equals the measured height of the comment view's parent. Measuring by hand this way is more direct than reading layout params. It tests what the pager reports to its parent, and that is the thing that matters. It probably relies on the pager's measure pass measuring its children first, which I should confirm. After this I idle the main looper before clicking ll_navigation, so any work posted by the tab change has run before the dialog part starts.

For pinch I write a small helper that builds real multi-pointer MotionEvents. It sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN for the second, with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. Next come ten ACTION_MOVE steps in which the two fingers sit at 200 minus and plus a gap, with the gap moving linearly from the start value to the end value. Last comes ACTION_POINTER_UP for pointer 1. Math.min keeps the final up event at the end gap, and event times advance by 20 ms per step so any gesture detector sees a plausible sequence.

I call onTouchEvent on the view directly instead of dispatching through the ViewPager. Going through the pager would let it intercept horizontal movement, and the test would then depend on the pager's touch handling rather than the picture's. The helper never sends a final ACTION_UP for the first finger. I accept that, because the second pinch starts with a fresh ACTION_DOWN anyway.

The assertions read getScaleX on the picture. That assumes PinchImageView zooms by setting the view's own scale rather than an image matrix, and I need to check that before relying on it. Spreading from 40 to 120 must leave the scale above 1.2, and the message carries the actual value so a failure shows how far it got. Pinching from 200 down to 10 must bring it back to 1 within 0.01. That probably depends on the view clamping at its minimum scale, and it pins down that zoom-out cannot shrink the picture below its fitted size.

No production code changes here. The only other change in the file is the TabLayout import. The later assertions, turning the pager to page 0 leaving two items in ll_add_four and fl_finish closing the activity, stay as they are. They now run after the picture has been zoomed and reset, so if they start failing I need to look at that ordering.